While a search is running in the file manager, the list can crash. A result row gets drawn before its path has been added to the current folder's path list. Rows should render safely during a search, and their selection checkboxes should keep working once the results have settled.

In getView I read the row's path right away with getCurrentOpenFolderSubDirectories().get(position). I use it both to set the checkbox state from selectedData and to capture it for the change listener. Search adds the row's model first and its path only just after. So for a short window the adapter can draw a row whose index is past the end of the path list, and get(position) throws. The row itself doesn't need the path to draw. Only the selection state does.

I'll hold a reference to the list itself and guard the initial setChecked with position < paths.size(). A row without a path yet then shows as unchecked. The path lookup moves inside the listener, so it happens when the user taps, and by then the path should probably exist. I could store the path on ListModel instead, but that field belongs to the image-file constructor. I'm taking it out there, since that path only feeds the icon. A test should draw a row while the path list is one entry short and check that nothing throws and the box is unchecked.